Logging calls across the app go through an older helper class whose method names are inconsistent: a tagged debug call has its own separately named method, while plain debug, info and error messages each use yet other names. The project is moving to a single logging utility, and the printer presenter still depends on the old helper, as do the card-reading fragments, the history detail screen and the command activity. All of these call sites should use the consolidated utility, with the same messages and tags, so the old helper can be retired.

Right now the printer presenter imports `app.util.LogUtils` and uses three of its entry points. `debugTag(tag, message)` covers the Bluetooth callbacks: connection success and failure, bond success and failure, device found, search timeout, and the bond-state broadcast receiver. `debug(message)` logs the device list and the note that data was handed to the system before printing finished. `log(message)` records the SDK init result and the `BluetoothApi.init` result in `searchBt`. None of these calls affects control flow. They sit next to the `view == null` guards, `hideProgress` and the connect and print calls, and that logic needs to stay exactly as it is.

The change is needed because the project is consolidating on `app.util.Logger`, and this presenter is one of several classes still tied to the old helper. Other call sites in the same state are the two card-reading fragments, the history detail activity and the command activity. As long as any of them import `LogUtils`, it cannot be deleted, and there are still two ways to log. I'll switch all of them together. The error call in the command activity's interrupt branch becomes `Logger.e`, and the plain `log` and `debug` calls map to the methods with the same names. Other files probably still reference `LogUtils` too, and a project-wide search should find them before the old class goes.

The one decision that needs care is how to handle `debugTag`. I could give `Logger` a method with the same name, which would make the migration a pure rename. But the target API already uses overloading on `debug`: one argument is a bare message and two arguments are tag plus message. So every `debugTag("printer", ...)` becomes `Logger.debug("printer", ...)`. That keeps one verb for debug output no matter whether a tag is supplied, and it matches how the rest of the codebase will call the logger.

The risk with that overload is that the two-argument `debug` might treat its first argument as something other than a tag, such as a format string. I still need to look at `Logger` to confirm it takes (tag, message) in that order. If it does not, every printer log line would end up garbled. There is also an odd call in the device-status callback, which passes `"onDevStatusChanged:" + statusCode` as the tag and `msg` as the message. I'll carry that over as-is to `Logger.debug(tag, msg)` so the output doesn't change, but it means the tag varies with every status code. Some logging backends limit tag length, and that is worth checking. Multi-line concatenations such as the bond-state message in the broadcast receiver only change at the call prefix, so the string arguments stay identical.

Apart from the import and the call names, nothing else in the presenter changes. The other files follow the same pattern: swap the import, rename the calls, and keep the arguments byte-for-byte. That includes the Chinese message strings and the long DN/result dumps in the fragments. Once no file imports `LogUtils` any more, it can be removed in a later step.

Most of the verification comes from compilation. Any call site I miss will fail to resolve once `LogUtils` is gone, and any mismatched arity will fail to compile. It would also help to have a small unit test on `Logger` that pins the overload contract: `debug(tag, message)` has to emit under the given tag with the message unchanged, and `debug(message)` has to use whatever default tag the utility defines. Then the printer's "printer" tag can't quietly turn into part of the message text.